The scene-position click tracking in the route proxy no longer matches the event schema that `EventsReporter` now expects. The learn and watch tab clicks should report the module from the item's area config name, plus position, operation and title. The recommend-tab click should send only operation, age group and tab page name. This keeps route-scene clicks consistent with the other scene proxies and the analytics dashboards.

Today `SceneRouteProxy` calls `mainPageClick` and `watchPageClick` with `operateName`, `sceneModules` (taken from `data.sceneInfo.name`), `sceneLeveModules` and `sceneLeveModulesName`. For the recommend tab it calls `recommendPage` with the three scene-level module values, `userinfoAgegroup` from `AgePageHelper.ageGroup` and `reference_page`. The reporter's signatures have moved to `module`, `position`, `operation` and `name` for the tab clicks. The recommend event has moved to `operation`, `ageGroup` and `tabPageName`. The link, collection and video proxies are being moved to the same shape, so I update this proxy the same way rather than keep an adapter around the old names.

The module value is not just renamed. It now comes from `data.areaConfig.areaName` instead of `data.sceneInfo.name`, so I need to confirm `RouteBean` carries `areaConfig` and that it is filled wherever route items are built. The age group is read through `AgePageHelper.getAgeGroup()`; that accessor still needs a look to confirm it exists. The learn and watch branches keep sending identical fields, so the existing comment still holds. The local values built for the three scene levels in the recommend branch are no longer passed anywhere. `sceneThirdLevelModules` is one of them, and I should probably drop them to avoid dead code. A test should check, for each of the three page names, the exact parameters sent, including `pageNameDesc` arriving as `tabPageName`.